The text-field composable in gq declares its brush parameter with a type that does not match the brush type its restart block and callers pass along. Because of this, recomposition cannot call it back with the same arguments, and the code does not build. The brush should pass through with one consistent type.

Right now gq.a takes its brush as ik3, alongside text, the change callback, modifier, style, options, actions, line limits, transformation, the layout callback and decoration. The restart lambda fq holds all of these in an Object array. On recompose it casts each entry back and calls gq.a again, and it types the brush slot as BrushBase. Those two types disagree, so the cast in fq and the parameter of gq.a no longer line up. It is probably also why some call sites fail to compile.

The fix is to declare the parameter as BrushBase. I prefer that to changing fq to ik3, because BrushBase looks like the broader brush type that callers hand in. Nothing else in the signature changes, and the changed and defaults bit handling stays as it is. I still need to check that the body's uses of brush only rely on what BrushBase offers, and to check the other callers of gq.a. A test should show that recomposing through fq gives gq.a the same brush instance that was passed in.